The private constant used as the intent extra key for the passed-in data is misspelled as "DATE" while its value is "key_data", in ColorEditActivity and CropActivity. The misleading name makes the code harder to read. It should be spelled correctly, with no change in behaviour.

In ColorEditActivity, the companion's start puts the IntentData into the intent under the private constant KEY_DATE. onCreate then reads it back with getParcelableExtra using that same constant. If imageUrls is null or empty, the activity finishes with RESULT_OK. The constant's value is "key_data", so it is the name that is wrong, not the string. CropActivity repeats the same misspelling in its companion, in start and in onCreate.

I rename the constant to KEY_DATA at every use in both activities and leave the string value "key_data" untouched. Extras written and read under the old name still match, so callers, the empty-list early finish, and the KEY_FROM_TYPE default of 10 in CropActivity behave as before. The constants are private, so nothing outside these classes refers to them. I still want to search for any leftover KEY_DATE, since other files may hold the same typo. A round-trip test that starts the activity and checks that IntentData arrives would confirm that nothing changed.